In the unload-car scan screen, entering an invalid remaining capacity still overwrites the stored value, so a later step can use a rejected number. Also, when the finish-unloading step fails its company-ID or car-sign-ID check, the progress dialog keeps spinning. Both need fixing.

In the remaining-capacity handler, the parsed float `r` goes into `mRemian` before validation. That field changes even when `r` is below 0, above 200, or above a nonzero `maxValue` and the view shows an error. Any later step that reads `mRemian` then works with a value the user was just told is invalid. I'll move the assignment into the success branch, right before `showRemain`, so only accepted values are stored. A failed entry then leaves the last valid value in place. A test should enter a valid value, then 250 and a value above `maxValue`, and check that the field still holds the first value.

In the unloading path, the guards for a null `token.u_company_id` or a null `record.getCarSignId()` show an error and return. The progress dialog is probably opened before this point, and it is never dismissed, so the screen stays blocked. Each guard should call `getView().getController().dismissProgressDialog()` before showing its error. A test should force each null case and assert the dialog is dismissed.